On the HDMI switch brand list, tapping some rows opens the wrong screens. The app launches several other brands' remote screens one after another and never opens the one for the tapped brand. Tapping a row should open exactly one screen: the remote for the brand named on that row. The same fix is wanted in the other device list screens. Those screens should also extend the standard AppCompat activity base class by its proper name.

In the click handler, when the clicked position doesn't hold the row's name, a `while (true)` loop walks forward from `x`. At each entry that doesn't match, it builds an Intent with `STRING_I_NEED` and `STRING_I_NEED_FOR_DEVICES` = "HDMISwitch", starts that entry's activity and moves on. When it reaches the matching name, it just returns. So every mismatched entry on the way gets launched, and the wanted one is skipped. The old comment ("starting each entry's activity until the names match") describes exactly that behaviour. I'll invert the test so mismatches only advance `x` and `continue`, then start the matching entry's activity and return. That keeps the loop's shape and the existing extras rather than restructuring into an index search.

The Projectors, DVD, Blu-ray, Blu-ray home theater and home theater lists carry the same loop, so they need the same correction. The home theater list nests it inside the if rather than after it. I'm also switching each class's base from `android.support.v7.app.c` to `AppCompatActivity`. Two things still need a look. The names are compared with `!=` on strings. And if no entry matches, `x` walks past the end of `devices`. A test should tap a row whose name sits further down the list and assert that exactly one activity starts, with the matching class and both extras.